The player's error handling checks media errors against bare numbers such as 1, -1010 and -1004, so a reader cannot tell which failure each branch handles. I want these checks to read as the platform's named media error codes, with the messages and retry buttons users see left exactly as they are.

When the network is available, the handler checks whether msg.arg1 equals 1, which is the media player's unknown-error code. If it does, it switches on msg.arg2, the extra code. For -1010 it shows the unsupported-format message without a retry button. For -1004 and -1005 it shows the lost-connection message with retry. -1003 shows the unable-to-connect message with retry. I will replace 1, -1010 and -1004 with the matching static final ints on MediaPlayer and import android.media.MediaPlayer. Those are compile-time constants with the same values, so they are valid switch labels and behaviour stays the same.

-1003 and -1005 probably have no public MediaPlayer constant, so I keep them as literals. The comment on arg2 only says that it carries the extra error code; it does not explain them. PlayerController reports an open failure by calling onError(player, 1, -1004). It should use the same names, so the code that raises the error and this handler plainly agree. A test should check the mapping. An unknown error with the unsupported extra shows the unsupported-format message with no retry. An unknown error with the I/O extra shows the lost-connection message with retry.